Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). Those casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views with the same types.

In DailogeNotice's onCreate, the date, dateformat, image, msg, readmore and close fields are each bound with a cast wrapped around findViewById. The same pattern shows up in Activity_news_tab, Activity_social_tab, CustomeWebView, Website and probably other classes. Since findViewById became generic on the Activity, View and support-library types the project compiles against, the target type is inferred from the variable or field, so the cast adds nothing. I'll drop the casts rather than suppress the lint warning. That keeps every lookup uniform, and assigning to a declared field type still gives compile-time type inference.

One edge case is a lookup whose result is used inline, with no typed variable to infer from. There the cast, or a type witness, would still be needed. The ones I'm touching all assign to typed fields or locals, including the split-line thumb_image lookup in Activity_social_tab. Runtime behaviour is unchanged because a mismatched type still fails at the assignment. The check is that the project compiles and that each screen inflates and wires its listeners as before. This relies on compileSdk supporting the generic signature, which I should confirm in the build config.